The navigation and click helpers live in a class called `d_2`, with methods named `z`, `J` and `f`. Nobody reading `SplashAction` or the fragments can tell what a call does. Call sites should name the helper for what it does, so the navigation and click-wiring code reads plainly and is easier to maintain.

In `SplashAction`, kinds 1 and 4 call `d_2.z(fragment, 2131362973, 2131362066, null)` to leave the splash screen. Elsewhere, `d_2.z` takes a fragment, two navigation ids and an optional bundle. Callers pass pairs like `R.id.connectFragment, R.id.serverListFragment`, so it probably navigates while popping the back stack. `d_2.J` and `d_2.f` both attach a click handler to a view. The names give none of this away, and that is the whole problem. This is a rename, not a change in behaviour. I am giving the class and its methods names that say what they do, rather than adding wrappers that would leave the opaque names in place. The arguments stay exactly as they are, including the raw integer ids and the null bundle here.

Every caller has to move with the rename. That means the import here, the other fragments, `PremiumClickAction`, `PremiumPurchaseCallback`, and any other callers still to be checked. Whether `f` and `J` should share one name as overloads still needs a look at their signatures. A test should confirm that kinds 1 and 4 still navigate with the same ids and that the `navigated` guard still prevents a second navigation.